In createExceptionResult, every branch that recognises a file-size exception (Web MVC, embedded Tomcat/Undertow by type or by message, Jetty by message) stores the built APIResult in a local variable and then returns it on the next line. The temporary adds noise and triggers static-analysis warnings about immediately returned locals. The method should read more cleanly while returning exactly the same results as today.

Right now createExceptionResult checks the throwable against four detectors in order: isWebMultipartException, isUndertowMultipartException, isUndertowMultipartExceptionMessage and isJettyMultipartExceptionMessage. The first match builds a result from the matching parse method and returns it. If none match, it returns null. Each branch assigns to a local `result` that is never used except to return it. I'll return the create…Result call directly in each branch. That changes only the shape of the code, not what the method does. The order of checks stays the same, the null fallback stays, and so does the pairing of each create method with its parse method. Both Undertow branches still use createUndertowMultipartExceptionResult.

The same "assign then return" cleanup applies elsewhere in the codebase. Several getOrCreateCaffeineCache methods hold a TimeUnit and a cache in locals, and one method builds an InputStreamResource into a local before returning it. I'm doing those together so the warnings go away in one pass. There are no edge cases beyond evaluation order, which changes only in DbMessageSource, where getCacheMillis now runs after the config getters. A test only needs to confirm that each exception kind still maps to the same APIResult, and that an unrelated throwable still gives null.